Screens that open a web page still go through the static SearchRouteLauncher.openWebPage(context, url, title) helper. The router module now exposes opening a web page as a Context extension, so the region map holder and the other callers should use that. The region map holder should also pick up the map-style helpers from their recommend package.

In RegionMapViewHolder, openReportUrl checks that the url is non-null, passes mContext, the url and a null title to SearchRouteLauncher.openWebPage, and then records the "查看报告" button click. The router now offers openWebPage as an extension on Context, imported from app.router2, so I swap the import and call mContext.openWebPage(url, null). The title stays null, and the tracking call stays after the navigation. The isCityOrSpecialRegion and isSpecialRegion helpers now come from recommend.mapstyle, and I update those imports the same way.

I am not wrapping the old object call in a local helper. Every caller uses the same receiver-first call, and that keeps them consistent. PatentRegionalReportViewHolder, FollowFragment and FollowContentHCard get the same edit, each keeping its existing title argument ("" or null). A test should check that tapping the report opens the url unchanged and still fires the tracking event, and that a null url does neither.